The publish test only proves that a post's title turns up somewhere in the backend's feed text. It says nothing about what the post carries. A member can limit a post to one of their circles, attach goods on the goods page, and pick an age tag and a category. If any of these were dropped on the way to the backend, the test would still pass. I want a test that picks a circle and a product, publishes, and then checks the stored post itself for the chosen goods, visibility, member circle, tag and sub-channel.

Today `aFilledComposerPublishesThePostToTheBackend` does everything inline. It fills the title and text, picks a cover, tags 3-6岁 and a category, and reaches `PostWithProductActivity`. There it taps 发布 and confirms the `TipDialog`. The only check is that `backendFeed()` contains the title. That helper reads the feed URL from `RunningBackend.server.url()` as a plain string, with no user token.

A substring check on raw text cannot tell one field from another. The goods list, the visibility, the circle and the tags could all be lost and the test would stay green. I need the post as a parsed record so I can assert on individual fields. The title match needs to be exact, not a `contains` over the whole page.

I'll split the flow into two private helpers so a second test can put steps in between. `fillAndGoOn(activity, titled)` fills the composer with a given title and returns the opened goods page. The new test needs that page so it can choose goods before publishing. `publish(goodsPage, titled)` taps 发布, confirms the question, and keeps the camera-folder `mkdirs` because the photo is still compressed there before upload. It then polls `backendGet` for `api/content-info/v3` with the current user's token. It picks the record whose `titel` field equals the title and returns it as a `JsonObject`.

I'll send the token because the post in the new test is limited to a circle. Probably only its author sees it in the feed, so I read the feed as the author. That lets me drop the unauthenticated `backendFeed` and the `RunningBackend` import. The old test becomes a one-liner through both helpers, so it keeps the same coverage.

The new test, `aPostKeepsItsGoodsCircleAndTags`, uses its own phone number, 13900001603, so its user doesn't collide with the other tests. It creates the circle 茶友 through `ArticleServiceImpl.addVisibleMoment("2", "茶友")`, the way the naming step in LookPermission saves it. It then opens the picker from 选择, waits for the circle, taps it, and waits for 茶友 to show on the composer.

After `fillAndGoOn`, it taps the first child of the `ItemPublishProductBtBinding` root. It takes the activity started for a result, opens it, and waits for 棉麻餐垫. It taps that product's 选择商品 via `besides`, confirms with the `ItemPublishChooseProductFooterBinding` root, and feeds the chooser's result back with `receiveResult`, because Robolectric does not deliver it by itself. Whether `besides`, `bindingOf` and `tap` already exist among the test helpers needs a look. If not, they have to be added alongside.

Other tests publish to the same backend, so a few edge cases matter. The two titles are distinct: 周末带娃去茶园 and 茶园一日. The lookup pages 50 records, and I poll with `idleUntil` because publishing is asynchronous. Finally, the test pins down five things on the post:
- `content_goods_list` holds exactly goods id 102.
- `visibility` is "3".
- `visual_member_ids` is "2".
- `tags` is "2" and `sub_channel_id` is "11", matching the 3-6岁 tag and the 亲子游 category that `fillAndGoOn` picks.